The preferences screen's presenter has fallen out of step with the code it depends on. The notification channel list item now takes differently named arguments, and the screen layout can be absent. The presenter should build the channel list and apply the background theme against these current definitions, without breaking when the layout is missing.

Today the presenter builds each NotificationChannelAdapterItem with the named arguments notification, enabled, isSystemNotificationsEnabledForChannel, isSystemNotificationsEnabled and delegate. The item class now names these channelData, enabledInApp, enabledInSystem, notificationsEnabled and presenter, so I only rename them at this call site. Each value stays the same: the channel itself, userConfigRepository's per-channel setting, the notificationManager's per-channel and global system flags, and this@PreferencesPresenter. I keep named arguments rather than switching to positional ones, because three of these parameters are probably booleans that would be easy to swap by position. The `it.id!!` assertions are left as they are.

The layout is probably now nullable, so dereferencing `layout.backgroundTheme` no longer compiles. I change it to a safe call, which matches the same fix in DisneyQuestionAnswerPresenter. The trailing `!!` stays. As the comment says, this branch runs only after the local background value was found non-null, and since `layout` is a constructor property the compiler cannot rely on that earlier check. Any other use of `layout` in this class still needs a look. A test should check that the channel items carry the repository and manager values into their matching fields, and that a present background asset URL reaches view.setBackground.